The generated wrapper classes, starting with OrderAdviceInstructionDropshipOverrideClear, cast the result of __impl() to their own OM type on every getter and setter call. The casts are redundant noise that clutters the code and can hide type mismatches. They should go, with each accessor behaving exactly as it does now.

In OrderAdviceInstructionDropshipOverrideClear, getOrderItem and setOrderItem cast __impl() to OrderAdviceInstructionDropshipOverrideClearOM before calling the record's accessor. The companion wrappers, such as PaymentDetailProcessor and ReturnOrderDetailBillTo, extend Adapter2 typed on their OM class, so __impl() probably already returns that type there. I still need to confirm that this class's base gives __impl() the OM type. If it does, the cast is a no-op and can be dropped. If it does not, dropping the cast will fail to compile, and that failure is the check I want.

I leave the (LineObjectKeyOM) cast on order_item.__impl() in place, because that key is a different wrapper whose typing I haven't confirmed. The null handling in the setter stays the same: null clears the key, and otherwise the key's underlying record is stored. The other generated wrappers get the same cleanup. Since behaviour should not change, a test only needs to pin down that a set order item round-trips through the getter and that setting null clears it.